Loading assets leaks native resources. The placeholder fonts are replaced by generated ones without being freed, the FreeType font generator is never released once the fonts exist, and the game's sprite batch is not released on shutdown. Everything created should be cleaned up.

Right now the asset loader builds a FreeTypeFontGenerator and generates an 18 px font into displayFont and a 10 px font into displayFontSmaller. displayFontSmaller is first assigned a default new BitmapFont(), and displayFont is probably assigned one earlier in the same way. Each is then overwritten by the generated font, so the default font's texture is never disposed. The generator also holds native FreeType memory and is left alive after its last use. I'll dispose each old font just before reassigning it, and dispose myGenerator right after the second generateFont call. Both generated fonts are independent of the generator, so disposing it there is fine.

An alternative is to stop constructing the throwaway BitmapFont at all. I'm keeping the change minimal and just freeing it. The edge case is that displayFont must be non-null at that point, or dispose() will throw. I still need to check where it is first assigned. On the game side, dispose() already disposes the current screen and the assets, and the SpriteBatch needs disposing there too. A test should confirm the fonts still render at their sizes and that shutdown runs without errors.